The personal center screen decides which rows to show by comparing the user's type and verification status against bare numbers: 1, 0, 2 and 200. The login, registration and progress screens do the same with user types and account types. Nobody reading these checks can tell what 1 or 2 means without digging elsewhere, and a typo in one of these numbers would go unnoticed. I want these comparisons to read by meaning (visitor, silence, positive, verified, and the account type kinds) and to stay consistent across screens. Behaviour must not change.

In PersonalCenterFragment the row visibility logic checks userInfo?.userType == 1 in three places: the default setup that hides guestBindLayout and shows changePasswordLayout and safeSettingLayout, and the two branches that show those rows again when the cache flags are unset. guestAccountSwitch branches on userType 0, which shows the guest switch tips dialog, and on 2, which shows the silence account tips dialog. The auth row is made non-interactive when verified == 200. All of these are magic numbers. The only hint of their meaning is the comments and which dialog each branch opens.

I am naming them on UserInfo, next to the fields they describe: USER_TYPE_VISITOR for 0, USER_TYPE_POSITIVE for 1, USER_TYPE_SILENCE for 2 and VERIFIED_CODE for 200. Keeping them on UserInfo means every screen reads from one place. A separate constants object or an enum would also work. But userType and verified are stored as plain Int, probably mapped to persistence through UserDBManager, so an enum would force conversions at every boundary for no gain. The same edit reaches the other screens. ProgressContent's visitor check, PhoneLoginContent's queryUserByUserType(0), and the accountType assignments of 12 and 0 in PhoneLoginContent, AccountRegisterContent and AccountLoginContent get ACCOUNTTYPE_PHONE_REGISTER and ACCOUNTTYPE_7ROAD. It is worth another grep for leftover literal 0/1/2 comparisons on userType elsewhere.

The main risk is assigning a wrong value to a constant, which would silently flip visibility or dialogs. The nullable comparisons keep their semantics, because a null userInfo still compares unequal. A test should pin down the values: visitor is 0, positive is 1, silence is 2, verified is 200, the phone-register account type is 12 and the 7road account type is 0. It should also check that a type-1 user still sees the password and safety rows when the flags are unset.